The player-selection fragments for the create-team screen (batsman, bowler, all-rounder, keeper) each read the shared activity state under different names. The same concepts have a different name in each fragment: the row index saved before opening the compare screen, the "team has unsaved changes" flag, the innings-fantasy format switch, and the compare-screen refresh calls. The keeper list even refreshes the preview screen instead of the compare screen. The batsman fragment should use the activity's single agreed set of names, like its siblings, so the shared state stays consistent. Selection behaviour must not change.

The batsman fragment reads four pieces of activity state whose names differ between fragments. `openPlayerDetails` stores the row in `teamActivity.selectedPosition`, and `selectPlayerAtPosition` later reads it back to toggle that row once the compare screen returns credits. `togglePlayerSelection` sets `teamActivity.teamModified` on a deselect and on a pick that passes validation. It branches on `teamActivity.matchFormatType` being "1" to choose the second-innings rules and the 64-credit precheck. `refreshPlayerList` calls `refreshPlayers` and `refreshSelection` on the compare fragment, and only while that fragment is attached.

The sibling fragments do the same work under other names. The all-rounder fragment uses `pendingPlayerIndex`, `selectionChanged` and `contestType`. The bowler fragment uses `selectedPlayerIndex`, `selectionChanged` and `gameFormat`. The keeper fragment uses `pendingPlayerIndex` and `teamChanged`, and it refreshes `teamPreviewFragment` rather than the compare fragment. These cannot all be real, distinct fields that mean the same thing. The activity and the compare fragment are moving to one vocabulary: `selectedIndex`, `hasPendingTeam`, `isInningsFantasy`, and the compare calls `refreshSelectedPlayer` and `removeSelectedFromOthers`. Every fragment has to follow, so this one is probably just out of step with that.

I could keep the old field names as aliases on the activity. That would leave duplicated state that can drift apart. The saved row index matters most here: if one fragment writes one field and the activity code reads another, the compare screen ends up toggling the wrong row. Renaming every use to the single field removes that risk. The semantics stay the same: the saved index, the dirty flag set only on a deselect or a validated pick, the "1"/"1" branch, and the `isAdded` guard are all unchanged.

In this file that means five spots: the index write in `openPlayerDetails`, the read in `selectPlayerAtPosition`, both dirty-flag assignments, both format checks, and the pair of compare-fragment calls. The other three fragments get the same renames, and the keeper fragment is switched to the compare fragment. The activity's field declarations and the compare fragment's methods are probably renamed in files I still need to check. Every other reader of the old names, such as the save or back-press logic that consults the dirty flag, still needs a look. This fragment indexes `playingAllRounders` while updating `selectedBatsmen`, which is unclear. I am leaving that untouched because this work is only about naming.

A test should pin down the round trip. Opening details on a row and then calling `selectPlayerAtPosition` should toggle that same row. The pending-team flag should be set after a deselect and after an accepted pick, and left unchanged after a pick that validation rejects. With `isInningsFantasy` and `secondInningsConfig` both "1", fewer than 7 players selected and credits over 64, the credit message should appear. A refresh with the compare fragment detached should call nothing on it, and with it attached should call both refresh methods.